Map and lazy-value helpers are reached through local wrappers, MapUtils and LazyFactory, instead of the Kotlin standard library entry points. The same code should call the Kotlin stdlib helpers directly, so there is one source for these utilities and the wrappers no longer sit in the call path.

In ClassSerialDescriptor, the constructor builds indexByName with MapUtils.toMap over the name/index pairs. It builds hashLazy with LazyFactory.lazy around a DescriptorHashInitializer, and the hash is computed once and cached. These wrappers duplicate kotlin.collections.MapsKt and kotlin.LazyKt. So I am pointing both calls at MapsKt.toMap and LazyKt.lazy and importing those classes. Arguments and surrounding logic stay as they are: the same pair list, the same initializer with 9. Behaviour should not change, provided the wrappers really just forwarded to the stdlib. I still need to check that.

This is part of a wider sweep. Other classes get the same swap for mapCapacity, toMutableMap, toSingletonMap and lazy. One of them used LazyFactory.create rather than lazy, so I should confirm create meant the same synchronized lazy. Once no caller remains, MapUtils and LazyFactory can probably go. A test should pin that indexByName maps each element name to its index, and that hashCode stays stable across calls.